The alternative-lines row component takes `lineDestination`, `startTime` and `endTime`. These names don't match the data they carry: the line's head sign and the trip's planned departure and destination arrival times. Rename them so callers read clearly and stay consistent with the underlying model.

In `AlternativeLinesContent`, each alternative line feeds its row composable three values besides the line number and color. The first is `line.lineInfo?.headSign`, which falls back to an empty string. The other two are `plannedDepartureTs` and `destinationArrivalTs` from `line.trip`, each formatted through `DateUtils2.formatTime` and left null when absent. The composable's parameter names, `lineDestination`, `startTime` and `endTime`, don't say this. "Start" and "end" hide that these are the departure and the arrival at the rider's destination. "Line destination" hides that the value is a head sign. I want the names to follow the domain terms, so the new ones are `headSign`, `departureTime` and `arrivalTime`.

This is a pure rename. The values, the empty-string fallback and the null handling stay exactly as they are. The composable's declaration lives in another file, and I rename its parameters there along with any internal uses. I also need to search for other call sites and previews that pass these arguments by name, because they will stop compiling. No behavior changes, so existing UI or screenshot tests should pass untouched. They only need their argument names updated where they call the composable directly.